The common error view no longer builds against the reorganized shared view helpers and the updated network-error layout. It should compile again and still show the error content as soon as it is created, with reload behaving as it does today.

Right now CommonErrorView inflates NetworkErrorBinding by calling `context.layoutInflater()` as a function, attached to the view itself. In `init` it also makes `binding.loadFailLl` visible with `showView()`. The shared inflater and visibility helpers are being reshuffled across the project. Other call sites are moving between function and property forms and between imports, and here the helper has to be used in its property form, `context.layoutInflater`. The network error layout also now exposes its top-level group as `binding.container`, so the `loadFailLl` reference has to go. I'd rather follow whichever helper form is in scope for this file than add a second overload, which would leave two ways to do the same thing.

Behaviour shouldn't move. `binding` is still declared before `init`, so it exists when `init` wires the reload click and calls `showView()`. A null `reloadAction` still makes a click a no-op. Other code that reads `loadFailLl` on this binding probably needs the same rename, so that still needs a look. A test should inflate the view and check three things: the container is visible, a click runs `reloadAction` when it is set, and nothing happens when it isn't.